The shared color constants live in a class named BoardColors, but they color dividers, icons, toolbars and backgrounds across the whole UI, not just the board. The name misleads anyone styling non-board widgets. The set should be renamed so it reads as the app-wide palette, and every user updated.

Today AnalysisPanel imports net.mivetix.theme.BoardColors and uses BoardColors.LIGHT to tint the separator Image under its move label. The same constant tints dividers in dialogs, list separators, IconButton icons and toolbar drawables. DARK_GRAY, NAVY and LIGHT_SHADE show up in screen backgrounds and toolbars the same way. Since nothing here is specific to the board, I'm renaming the class to Palette in the same theme package. I'm not adding a second class or an alias beside the old one, because two names for one set of colors would drift apart.

The constant names and values stay the same, so only the import and the qualifier change at each use. Rendering should look identical. I still need to go through the remaining callers so none keep a reference to BoardColors. A clean compile is the real check, and an unchanged look is what to confirm visually.